The list adapters name their view-holder class `ViewHolderr`, with a doubled "r". The typo makes the code harder to read and search, and it breaks from the usual Android naming for this pattern. The holder should be spelled correctly and consistently across the adapters, with no change in behaviour.

In `SubTopicAdapter`, `getView` uses a private inner class `ViewHolderr` that holds `subtopic_item` and `inner_layout`. It creates one holder when `conert_View` is null and stores it with `setTag`. Otherwise it casts `getTag()` back to `ViewHolderr`. The misspelling is only a naming problem, but it shows up in the declaration, the construction and the cast. `Ayat_List_Adapter` has the same typo, so I fix both to keep them consistent, and other adapters probably need a look too. I rename the class to `ViewHolder` in place and do not pull it into a shared class, because each adapter's holder has different fields.

Since the class is private, no outside code can refer to it, so nothing beyond these adapters has to change. The declaration, the `new`, and the cast from `getTag()` must all change together, or the file will not compile. A test only needs to confirm that the build succeeds and that recycled rows still bind and show their text as before. Other oddly spelled names such as `conert_View` and `view_grop` are unclear but out of scope here.